Every call to an item view's getItemBean() has to cast the result to the concrete bean type, such as CommonTextItemBean, before touching its data. The casts are noisy and unchecked. The item views should hand back their bean already typed, with behaviour unchanged.

In this dialog, two places work with the PriceTypeBean stored on a CommonTextItemView row, and both first cast getItemBean() to CommonTextItemBean?. One is where updatePricrListView sets the row's bean data. The other is where the price list is built by reading each row's priceTypeId. The cast exists only because getItemBean() returns a general base bean type. Once the item view declares its own bean type, probably through a type parameter on the base item view, the cast becomes redundant and the compiler likely flags it. The fix is to drop the cast and use getItemBean()?.data directly. I keep the cast of data to PriceTypeBean, because data itself stays untyped and typing it is a separate step.

Behaviour should not change. A row with a null bean still yields null data, and the non-null cast to PriceTypeBean throws exactly as it does now. So every price row must still be inflated through updatePricrListView. The same cleanup is needed wherever getItemBean() or initBaseItemBean is cast, for example the JD import dialog, the goods info fragment and the adapters. Redundant presenter casts can go at the same time. A test should check that the collected prices carry the same priceTypeId values as before.